In candidate ranking, the exact-pinyin bonus strips separators from the query and from each candidate's comment through the opaquely named helper `P3.l_2.P`. Nobody can tell what it does without reading it. The ranking logic should say plainly that it compares pinyin with separators removed, so the scoring is easier to maintain.

Today the exactMatch section copies `query` into a throwaway `input` and passes both it and `cand.comment` through `P3.l_2.P`. The result `rawInput` drives the blank check and the index arithmetic that follows (`rawInput.length - 1`, then the full-nine check). Nothing in those names says the call strips pinyin separators, and the extra `input` alias adds nothing. I'm routing both calls through a descriptively named `PinyinText.withoutSeparators` and dropping the alias. Only the name changes. The stripping behaviour has to stay the same, or the `isExactPinyin` logic and the length-based indexing below would quietly change meaning.

`PinyinText` lives elsewhere, and it probably wraps or replaces the old helper. I still need to confirm that its output matches the old one for blank input, strings made only of separators, and mixed separators. Other callers of `P3.l_2.P` should likely move over too. A test should pin down that `withoutSeparators` returns the same strings as the old helper, and that `isExactPinyin` is unchanged for a blank query and for a query whose stripped form matches a candidate's comment.